In MappingFlow's collect dispatch, each branch casts dataSourceFlow to a type with an opaque name: w90.g_2 in most branches and w90.t1_2 in the branch that collects a field of the source. These names say nothing about what the source is, so the casts are hard to read and check. Neighbouring code is moving to the standard coroutine flow and Compose types. This class should name its sources the same way, as a plain flow or a shared flow, so readers can follow it. Collection behaviour and the values returned must stay exactly the same.

Today collect switches on kind. In cases 0, 2, 3, 4 and 6 it casts dataSourceFlow to w90.g_2 and collects it with a ForwardingCollector, or with a UserTypeCollector in case 6, each built around the matching view model. Case 1 casts to w90.t1_2 and collects the field source.a rather than the source. Every branch returns Unit.INSTANCE unless collect reports COROUTINE_SUSPENDED, in which case it passes that marker back up. None of this logic needs to move. The only problem is that the cast targets give no hint of what they are.

Other code shows what these types mean. In the perks screen code, a g_2 value is treated as a kotlinx.coroutines.flow.Flow, and in the overlay effects code a t1_2 is built around a MutableSharedFlow in the same place that now calls asSharedFlow. So g_2 is probably Flow and t1_2 is probably a read-only SharedFlow view. I will use the fully qualified kotlinx.coroutines.flow.Flow and SharedFlow names inside the casts rather than change imports. That keeps the edit local to each branch, and Flow does not get mixed up with the Flow interface this class already implements.

Case 1 is the tricky part. It still reads source.a after the cast. SharedFlow is a library interface and probably has no field called a, so I need to check what that field access resolves to once the cast target changes. The wrapped flow may have to be reached another way, or the SharedFlow collected directly. I will not guess here and will look at it before I finish. The collector constructor arguments, the leading ints on ForwardingCollector (2, 3, 6, 7, 8), the trailing 1 on UserTypeCollector and the view model casts all stay as they are.

A test should drive each kind with a finite flow and check that the transformed values reach the downstream collector. It should also check that Unit.INSTANCE comes back when collection finishes without suspending, and that COROUTINE_SUSPENDED passes through unchanged when it suspends. Case 1 needs its own test with a shared flow source, so that it keeps collecting the inner flow rather than something else.